When the lucky-wheel prize list loads, the spin count returned by the server is passed on as a raw string to a method named for a reward name. The spin count should be stored as a number, and a malformed value should not break the wheel screen.

Right now `onSuccess` in `LuckyWheelCallback` checks that `getStatus()` equals "1" and then calls `LuckyWheelActivity.setRewardName(activity, luckZListInfo.getNum())`. The value is the number of spins, but it goes into a setter named for a reward, as a string. The comment that follows says a count of exactly 5 turns on auto-spin and gives one usable draw, while any other count gives zero. So the value matters as a number, and holding it as a reward-name string is misleading and easy to misuse. I want a properly named integer setter, `setSpinCount`, on the activity.

To convert the string I'll add `parseIntOrZero` to `GameUtils` and not call `Integer.parseInt` inline. A null, empty or non-numeric `num` from the server should turn into 0, which the rule above treats as no usable draw, instead of throwing inside the callback. Other callers of `setRewardName` and any readers of the stored value still need a look. A test should check that `parseIntOrZero` returns 5 for "5", and 0 for null, "", and junk such as "abc".